The shared response-check helper used by every model callback is spelled "vertifyResult", and the misspelling shows up in call sites and comments throughout. We want it named verifyResult everywhere. Behaviour must not change, and it should be easier to read and search for.

In UnlockTableModel.unlockTable, the callback passes result.IsResult and result.Data to vertifyResult. Only when that returns true does it set the query status to "QUERYSTATUSSUCCESS" and store the result on dataResultListener. On false it sets nothing. The same guard appears in many other models, such as LoginModel, ReleaseTableModel, GetMemberInfoModel and UrgeTableModel. The first argument is either IsResult, isResult or Result, and the second is Message, message, ErrorInfo or, here, Data. The name is misspelled at every call site and in the nearby comments.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one check, and the old one would linger. The helper's declaration, probably on BaseModel, has to change along with every caller, including files I haven't opened yet. A search for "vertify" across the project should come back empty afterwards. There is no logic change: the arguments and the success branch stay exactly as they are. That includes passing result.Data in this model, which the comment keeps calling out. The test that matters is that the project compiles. Success callbacks should still set status and resultData only when the check passes.